Synchronous event publishing to RabbitMQ reports success even when the broker does not confirm the message within the timeout. A caller then wrongly believes the event was delivered. An unconfirmed synchronous send should fail loudly so callers can handle or retry it.

Inside the doInRabbit callback of RabbitMQFrameworkEventServiceImpl, the synchronous path calls pushEvent and then operations.waitForConfirms(timeout). It ignores the boolean result and returns true. waitForConfirms returns false when confirms do not arrive in time, so a message the broker never confirmed looks the same as a confirmed one. The fix is to check the return value and throw when it is false. I use AmqpException because it is Spring AMQP's unchecked base type. It propagates out of invoke without changing the method signature, and it matches what the template already throws for other broker failures. Returning false instead would leave the outcome up to each caller, and a caller could easily drop it.

A nack or timeout now surfaces as an exception that carries a short message. It does not return silently. The existing comment says the two-argument overload passes 3000 ms, and that stays the same. Callers of the sync send should probably be checked to make sure they can handle the new exception. A test should mock RabbitOperations so waitForConfirms returns false and assert that AmqpException is thrown. A second case should return true and assert the call still succeeds.